In the response sync presenter, the helper that supplies the CSRF token before file answers are uploaded is named as if it resolved a session key. Inside it, the admin page address is held in a variable called as if it were the upload URL. These names mislead anyone reading or debugging the upload flow. The names and the doc comment should describe what the code actually does, with behaviour unchanged.

At present, uploadAndSubmit gets a token from SurveyApi.getCsrfToken using the survey's upload URL and passes it to resolveSessionKey. If the token is empty, that method clears stored cookies, builds the admin address with SurveyUtils.toAdminUrl from surveyEntity.getUrl(), fetches it raw, and parses the CSRF token out of the response. Otherwise it probably just wraps the given token. Its own doc comment already says it reads "the CSRF token from the admin page", so "session key" is simply wrong. The local uploadUrl is also misleading, because it holds the admin URL and not the upload URL that uploadAndSubmit uses. That is an easy thing to confuse while tracing requests.

I'll rename the method to resolveCsrfToken and the local to adminUrl. I'll also update the reference in the uploadAndSubmit doc comment so it names the new method. The method is private, so I expect the only call site to be the flatMap in uploadAndSubmit, but I'll search the project for any other mention before finishing. This is a pure rename: the order of cookie clearing, the fetch, and parseToken all stay as they are. Existing sync tests should pass untouched. A useful check is that an empty token still triggers the admin-page fetch, and that a non-empty one skips it.